The My dm screen has to force the next background customer update to run straight away: before it opens a web page, and from its action handler. The customer repository's update-interval timer is private, so callers cannot clear it. The screen needs a way to reset that timer.

BffCustomerRepository keeps lastUpdateTimeMillis as a private var starting at 0L. It records the last stored update and holds back the next background update until the update interval has passed. The My dm code can't reach it. The error-handling navigation launched through ErrorDialogLambda, and MyDmActionHandler, both need that update to run without waiting. They probably need it because opening a page or taking an action can change customer data. Injecting a new flag into the update path would mean touching the interval check. Since a stored time of 0 already counts as "no recent update", setting it to zero is enough.

I'll expose two entry points. One is a registerTimeout property that reads and writes lastUpdateTimeMillis, for the caller that sets it to 0. The other is disableRefreshTimer(), which clears it, for the action handler. Both leave isUpdating and the state channel alone. A test should check that after either reset the next update call goes ahead even when it falls inside the interval, and that without a reset it is still held back.